The API classes in the manager app set the HTTP method of each call as a bare integer: 0, 1, 2 or 3. The reader has to know Volley's numbering to tell a GET from a POST or a DELETE. This makes it easy to send a request with the wrong verb, and hard to spot that mistake in review. The fleet, driver and country calls should state their HTTP method by name, using the library's own definitions. Every endpoint should keep sending exactly the verb it sends today.

Right now every call builder in FleetApi assigns call.method a literal. Login, the manager update, password reset, verify_password_reset and reg_inquiry use 1. Logout and verify_invitation use 0. DriverApi also uses 2 and 3, and CountryApi uses 0. These are Volley's Request.Method values, so 0 is GET, 1 is POST, 2 is PUT and 3 is DELETE. Nothing in the code says so.

There are two problems with this. Intent is not readable, and an odd mapping like DriverApi's create-uses-PUT, update-uses-POST looks like a typo when it is really deliberate. I will replace each literal with the matching Request.Method constant and import com.android.volley.Request in each file. I prefer Volley's constants over local ones in AbstractApi or ApiCall because the number ends up being passed to Volley anyway. Using its names means there is only one definition to trust.

This is purely a renaming of values. Each constant must resolve to the integer it replaces. Any slip, for example writing POST where 0 was, would silently change the wire behaviour. I will keep logout as GET even though it is signed and ends a session. Changing verbs is out of scope here. DriverApi's create-to-PUT and update-to-POST choice also stays exactly as it is.

I should grep the rest of the project for other assignments to call.method, or any other place that feeds raw integers to Volley, to see whether they need the same treatment. A useful test would build a few representative calls, such as FleetApi login and logout, a DriverApi delete and the create/update branch, and CountryApi's list. It would then assert that call.method equals the expected integer. That pins the behaviour so that a mistaken constant is caught.